When a published event is republished from a bean, the generated adapter uses a helper class to reset the event's source to the bean before firing. Today that helper is generated into package java.util so it can assign the protected EventObject.source field. Current Java runtimes refuse classes that join java.util, so any assembled bean that republishes an existing event fails to load or run. The event source should still be set to the enclosing bean, with the helper living somewhere the runtime accepts, and only generated when the adapter needs it.

Right now the adapter code calls java.util.PublishEventChanger.changeEventSource(arg0, this-bean) just before it calls the generated fire method. After the inner classes are generated, I check whether the inner text contains "java.util.PublishEventChanger" and, if it does, genPublicClass emits a class whose source starts with "package java.util;" and simply writes e.source = o. That works only because the helper sits in the same package as EventObject. Newer runtimes forbid defining classes in java.* packages, and java.util is also closed to reflective access, so a plain setAccessible on EventObject.source will not work either.

I keep the helper but move it into the bean's own package, taken from assembly.getPackageName(), and refer to it by its simple name both in the adapter call and in the genPublicClass call. The detection check becomes a search for "PublishEventChanger", which is looser, but the name is specific enough that a false hit is unlikely. For the write itself, sun.misc.Unsafe is the option left: get theUnsafe through reflection on Unsafe itself, take the field offset of EventObject.source, and putObject the new source. Any exception is wrapped in a RuntimeException using x.toString(). A subclass of EventObject cannot help here, because the event is built elsewhere and arrives as arg0 with its own class.

One edge case needs a look: if getPackageName() returns an empty string for a bean in the default package, the header would read "package ;" and fail to compile, so I should check what it returns there. A test should assemble a bean that republishes an existing event, compile and load the helper, fire the event, and assert that the listener sees getSource() equal to the bean. It should also check that a bean with no republished events produces no helper class.